The members injector for BaseApplication, like the other injector classes in this package, declares that it implements a generic interface called nr4. That name is unclear, so nobody reading the class can see what contract it fulfils. Callers of its static create factory also get back a value typed with that unclear name. These injectors should instead be typed as Dagger's standard members-injector contract, both in what the class implements and in what create returns. Readers would then recognise the role straight away, and the classes would fit the types Dagger code expects.

BaseApplicationMembersInjector holds twelve Provider2 fields. Its static create factory passes the same twelve providers to the constructor and returns the new instance. The class currently implements nr4<BaseApplication>, and create is declared to return nr4<BaseApplication>. The class comment says injectMembers fills the twelve fields, and until it runs those fields keep their earlier values. That is exactly the members-injector role, but the type name gives no hint of it. So the problem is a matter of naming and typing. The injection behaviour itself is fine.

I want to use dagger.MembersInjector directly. That means importing it, changing the implements clause to MembersInjector<BaseApplication>, and changing create's return type to match. The constructor, the fields and the argument order of create all stay as they are. I am deliberately not renaming or retyping the Provider2 fields in this change. Some sibling injectors already use javax.inject.Provider and others use Provider2, and making those consistent is a separate question. Keeping this change to the interface type keeps it mechanical.

This only works if nr4's single method and the way it is used agree with MembersInjector's injectMembers(T). I still need to check that nr4 declares injectMembers with the same signature, because otherwise the existing override stops compiling. The same change is going into the other injectors: ExerciseFragment, HelpOthersLanguageSelectorFragment, EditCountryActivity, SocialReply, ViewPagerExerciseFragment and probably more. I also have to look for every place that stores or passes the result of create as an nr4, since those call sites need the new type. If nothing refers to nr4 once the injectors are switched, it can probably be removed, but I will confirm that by searching before removing it.

Nothing changes at runtime, so compiling is the main check. A small test can still pin down what matters. It should check that BaseApplicationMembersInjector.create returns something assignable to MembersInjector<BaseApplication>. It should also check that calling injectMembers on a BaseApplication takes each of the twelve fields from its matching provider.